Incoming SIP MESSAGE requests are silently dropped today. A text sent by another extension never shows up in the app's conversations, and the user gets no notification. Received messages should be saved in the sender's conversation and announced to the user, so that chats over SIP actually work.

Right now PortSipService's onMessageReceived, onMessageSent and onMessageFailure are empty overrides. The SDK delivers the message to the listener, and the app throws it away. My plan is to look up the default account and get the sender's ChatSession through ContactDao.obtainSessionByUri. I return early if there is no session. Otherwise I store the payload with MessageParser.insertMessage, using the combined mime type, a random UUID as the message id, and the current time. Reusing the existing parser and insert path keeps incoming SIP messages in the same table and format as other chat messages, so I don't write a second storage path. The notification text is the decoded UTF-8 body when the top-level type is "text", and the mime string otherwise. The title falls back to the URI when the display name is empty. While I'm in here, I'll mark sent and failed deliveries through updateMessageStatusBySendout. The mapping of messageId to the send-out id there probably still needs a look.

The test raises an incoming plain-text message through PortSipStandIn and idles the looper. It then asserts that exactly one row exists under PortDatabase.MessageColumns.contentUri and that a notification with id 492374 is posted. That id is presumably the one NotificationHelper.showMessage uses, which I should confirm.